GET requests sent through HttpUtils.doGet put parameter values into the query string exactly as given. A value containing a space, "&", "=" or Chinese characters reaches the server split or mangled. Such values should arrive intact, so a profile field like a real name saves exactly as typed.

In HttpConvert, the query string is built by walking paramsMap and appending key, "=", value and "&" for each entry. Values are joined raw through string concatenation. An "&" inside a value starts a new pair on the server side, an "=" confuses the split, a space is invalid in a URL, and non-ASCII text depends on whatever the HTTP layer does with it. That is why a realname like "Ann & Bob=1 张" gets cut up. The fix is to percent-encode both key and value before joining. The project already has URLEncodedUtil.toURLEncoded, so I'll reuse it rather than write encoding inline. The value is an Object, so I pass it through String.valueOf first. A null value then becomes the text "null", which is what concatenation produced before. I still need to confirm the helper handles null and that nothing else encodes the URL again, to rule out double encoding.

The test should call doGet against url_info_revise with id, token and a realname containing a space, "&", "=" and a Chinese character. It should expect no error, then log in again and check that getRealname returns the exact original string.